The CrmTpUnit proxy class `es` implements an accessor interface called `et`, and its copy methods cast both the source and the target object to `et` to reach the realmSet$/realmGet$ accessors. Nothing in the name `et` says what it is for or which model it belongs to. Sibling proxies such as those for CrmPSUser, CrmYdCheckSyncGroup and CrmWF are being moved onto descriptively named accessor interfaces. This proxy should follow the same convention so it stays consistent and readable. Copy behaviour must not change.

Right now `es` extends CrmTpUnit and implements RealmObjectProxy plus `et`. The managed copy method creates a row and registers it in the cache before setting any fields. It then copies ZLX, ZCLUNIT and IS_CLTJUSE from the source into the new row, casting both sides to `et`. The unmanaged copy method does the mirror image: it builds or reuses a plain CrmTpUnit and fills the same three fields through `et` casts. Those casts only work because every model object that reaches these methods implements the accessor interface, so the interface type is the one thing tying the copy code to the field accessors.

The fix is to switch both the implements clause and every cast from `et` to CrmTpUnitRealmProxyInterface. That matches the naming already adopted for CrmPSUserRealmProxyInterface, CrmYdCheckSyncGroupRealmProxyInterface and CrmWFRealmProxyInterface. I am keeping the class name `es` and the column-info structure as they are. Renaming the proxy class itself would reach into whatever registry or mediator looks it up, which is a larger change. The interface name is what the copy code depends on, so that is where clarity matters most.

The interface must declare exactly the accessors `et` declares today. CrmTpUnit itself probably implements the interface as well, since the unmanaged path casts a freshly constructed CrmTpUnit to it. That class and any other code that refers to `et` still need a look so they move together, otherwise the build breaks or a cast fails at runtime. The three field calls per method stay in the same order, and the cache.put before the field sets stays where it is. A test should copy a CrmTpUnit into a realm and back out again, then check that all three fields match. It should also check that both a fresh unmanaged CrmTpUnit and the managed proxy pass the interface cast.